DMFedRestFactory still carries explicit casts on results it gets back from factoryManager lookups by resource path or by type, such as the casts to T, Schema and ServerChildInterface. These casts are redundant, they clutter the code, and they likely cause compiler or IDE warnings about unnecessary casts. Clean them up so the code reads clearly, with no change in behaviour.

In several places DMFedRestFactory casts the return of factoryManager.getObject(path, Class) or factoryManager.getObjectByType(type, Class) to the class it just passed in. This happens in the generic lookup loop (cast to T), in createObject's fallback for non-standard types (cast to ServerChildInterface), and in the two places that load a Schema from a schemaId. Since no other file is touched and the code is expected to compile without the casts, these methods are probably declared generically, returning T for a Class<T> argument. That makes the casts redundant. The (T) cast in particular may also raise an unchecked warning that hides real warnings. It's worth a quick check that the signatures really take that form before I rely on it.

The fix is simply to drop the casts and assign the results directly. I prefer this to suppressing the warnings, because suppression would keep the noise in the code. In the ternary that loads a schema, the other branch is null, so the type still resolves to Schema. Runtime behaviour is unchanged: a failed lookup still gives null, and null still triggers the same fallback to a new Schema or the existing type checks. No new test is needed. The existing tests for object creation and schema resolution, plus a clean compile, should confirm the code behaves the same.